Finishing a course task, for example by opening a SCORM lesson, is only recorded on the device today. When the course allows finishing on open, the app invents a local "finish" result and tells the listener, but the server never hears of it. The task's progress is lost, and courses that need a manual finish get nothing. The task should be reported finished to the server for the signed-in user. The listener should get the server's answer, and a failed report should show the server's error message.

Right now `TaskFinishHelper` keeps only `mEnableFinish` and the action listener. In `onInvoke` it checks whether `mEnableFinish == 0` and the listener is non-null. If so, it builds a `TaskEvent` with result "finish" and hands it to `onShowFinishDialog`. Nothing goes over the network, so the finish exists only in memory. When the course has `enableFinish` set to 1, nothing happens at all.

I'll make the helper hold the course id and the `CourseTask`. `onInvoke` will then post to a new `finishTask(courseId, taskId)` endpoint on `LessonApi`, which returns a `TaskEvent`. The request goes through `HttpUtils` with `WeldemexApp.app.token` as the token header. It subscribes on io and observes on the main thread, and `onNext` passes the server's event to the listener. I'm using `BaseSubscriber` with `true`, which probably shows the failure's error message, rather than writing my own error handling. The helper stops deciding about the dialog because it no longer knows `enableFinish`. Whether the finish dialog appears for `enableFinish` 0 or 1 probably belongs in the caller or the listener, and I still need to check where that lands.

The Builder has to take the course id and the task instead of the enable flag, and every caller needs updating. A test around the SCORM player should cover four cases. An unfinished task is reported and the listener sees result "finish". A course with `enableFinish` 1 still reports but shows no dialog. An already-finished task sends no report. A failed request shows the server's message. A null `mCourseTask` would now throw, so callers must always pass the task.